When the community SDK is paused, the push-polling thread keeps its own server connection open while a login token is held. It keeps subscribing, sending heartbeats and handing pushes to the message handler. A paused SDK should hold no connection at all, then pick up pushes again once it is resumed. This matters because a paused app should not keep network traffic going or receive pushes it is not meant to act on. It should also stop promptly when paused, not linger until the next heartbeat interval.

Today PollThread's outer loop waits only for a non-empty Connector.token. Once it has one, poll() subscribes and loops for as long as the token is unchanged and the thread is not interrupted. Each receive blocks for up to HEARTBEAT, and a null frame triggers a fresh subscribe. Nothing looks at whether EPlayManager is disabled, so a pause has no effect on this connection.

I'll treat "disabled" the same way as "no token". In the outer loop, if the token is empty or EPlayManager.getInstance().isEnabled() is false, it sleeps RETRY / 4 and checks again. poll() also stops when the manager becomes disabled. The catch is that a blocking receive of HEARTBEAT length would delay noticing the pause by up to a whole heartbeat. So I'll make each receive wait at most RETRY / 4, matching the outer sleep, and track quietSince separately. A re-subscribe goes out only once HEARTBEAT has passed with nothing received, and any frame resets the timer. That keeps the heartbeat interval the same but lets the enabled check and the token check run at least every RETRY / 4. I prefer this to interrupting the thread from the pause path, because interruption ends the thread for good and resuming would need a new one.

Whatever closes the connection after poll() returns still needs a look, to confirm that leaving poll() really releases the socket. I'll also update the class and method docs to say the thread holds no connection while paused. A test should pause after login and check that the server sees no further subscribe frames and that pushes stop arriving. After resuming, a new subscription should happen and pushes should be delivered again.